The workbook type that sync commands receive in readState has the unreadable name `ax`. That makes AddRangeProtectionCommand and its sibling commands hard to read and maintain. The parameter should use a descriptive workbook type, `HSSFWorkbook`, everywhere the SyncCommand interface is implemented.

Today AddRangeProtectionCommand imports `org.apache.poi.hssf.usermodel.ax` and declares `readState(ExcelViewer, ax, RandomAccessFile)`. It calls `super.readState` with that workbook, then reads `_name` and `_passwordHash` from the stream. The method overrides the SyncCommand interface signature. So the type name cannot change in this file alone. The interface, SheetCommand's `readState` (which is probably also declared with `ax` and still needs a look), and every other implementer have to move to `HSSFWorkbook` together, or the `@Override` annotations fail to compile. Fields typed `ax`, such as `_workbook` in RemoveNameCommand, need the same rename.

I am only renaming the type. I leave `bb` and the other unclear names alone to keep this step small. A bridging subclass or adapter would leave the old name in place, so I don't use one. The body of readState and the order of the stream reads must stay exactly the same. A test should pin down that writeState followed by readState still round-trips `_name` and `_passwordHash` and reapplies the protection.